On the My Favourites list, if I un-bookmark someone while the server can't be reached, the bookmark icon stays cleared even though nothing was removed on the backend. The screen then disagrees with what the server holds until the list is reloaded. When the bookmark request fails outright or comes back with an empty reply, the row should go back to the state it had before the tap, the same way it already does when the server answers with a non-200 status. A favourite whose removal fails should still appear as a favourite.

Tapping the bookmark icon in FavouritesAdapter flips the icon optimistically and then calls makeBookMarkApiCall with the requested value in bodyParameterClass.bookmark. When the server answers, the success branch of successOrFailureOnBookMark stores isFav on the row with setIsFav and redraws the icon from it. A non-200 status already reverts, because it reports success along with the opposite of the requested value. onError is different. It reports false together with the requested value, and the callback's comment says that on failure the requested value is kept and stored on the row. So a network error locks in the optimistic state, which is the bug. There is also a branch where the reply is empty, and it falls through the inner check without calling the callback at all. That also leaves the optimistic icon in place.

The smallest consistent fix is to treat these failures like the non-200 case. onError should report success with the inverse of the requested bookmark, so the existing success branch writes the pre-tap value into attendeeList and redraws the icon. The empty-reply branch should route to onError so the reply has a single exit. I prefer reusing the success path over rewriting the failure branch in the click handler. The success path already does exactly what I need, storing the value and redrawing from it. Changing what the failure branch means could also affect other places that rely on that callback contract, which still needs a look. The failure branch probably stops being reached from this method, and I should check whether anything else still passes false before deciding what to do with it.

Both copies of the request, the two arms of the outer if/else inside the connection check, need the same edit, or one route keeps the old behaviour. Two documentation comments are now wrong and need rewriting. The one above the callback should say that the server's isFav, or the pre-tap state on failure, wins. The method's Javadoc should say that a non-200 status, an empty reply or a failed request restores the previous state. Two cases stay as they are. With no connection the method returns without calling apiCallBack, and a reply that lacks isFav still leaves the optimistic state.

A test should sign in as a user who already has a favourite, open My Favourites, and confirm the row's ivBookmark is selected. It should then point the API client at a port with nothing listening, tap the icon, and wait until a Bookmark_response_err log entry appears. After that, the icon must still be selected.